Deleting a saved video from the creations list assumes the delete always works. When the file cannot actually be removed from the device, the user should not see the row vanish or be told the video is gone. The video should stay listed and on disk, and the user should see the toast "Unable to delete video." so the list stays truthful about what is stored.

The existing test in this class covers the happy path. Tapping imgdelete on a row and confirming with tv_delete in the alert dialog shows "Video Deleted Successfully." and drops that row from recyleViewBoo. What I need to pin down is the failure path. If the adapter removes the row and shows the success toast without checking whether the file really went away, the list ends up claiming something false. The delete handling probably needs to check the outcome of removing the file, and only remove the item and report success when that works. Otherwise it keeps the item and shows "Unable to delete video." That handling still needs a look.

For the test I need a delete that fails reliably under Robolectric. I place a non-empty directory at the video's path in MediaUtils.videoFolder, because deleting a plain File fails on a directory that has children. I register that path through TestDevice.MediaStoreProvider so the list shows it. The test opens MBITMagicMyCreationActivity, switches to the boo tab, waits for one row, then deletes and confirms. After BooTestSupport.runFor(200) it asserts three things: the path still exists, the RecyclerView still has one child, and the latest toast reads "Unable to delete video."